The comment input's editor-action handler checks for the IME "done" action by comparing against a bare literal 6, with a comment explaining what it means. This is hard to read and fragile. The check should name the action it means, with behaviour unchanged.

In CommentFragment, mEtComment's OnEditorActionListener compares actionId to the literal 6. When they match, it calls ScreenUtils.hideNavigationBar(getActivity()). It then returns false so the default handling still runs. The literal only makes sense because of the comment above it. Anyone reading the code has to trust that 6 really is the "done" action, and a typo or change there would slip through unnoticed. Android's own constant for this is EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that. Then the comment explaining the magic number can go.

This should not change behaviour. The constant is the framework's value for the done action, and I'm keeping the condition, the call and the false return as they are. A test could fire IME_ACTION_DONE on the field and check that the navigation bar gets hidden. It could also fire another action and check that nothing happens.